This activity still imports BaseActivity, ApiClient and ConfirmDialog from packages where those classes no longer live. It does not compile against the current layout. Its imports should follow the new locations, as sibling activities are doing, so the module builds again without any change in behaviour.

The file pulls BaseActivity from com.soldeno.lysn, ApiClient from com.soldeno.lysn.network, and ConfirmDialog from com.soldeno.lysn.popup. Elsewhere in the codebase these now resolve to shared.BaseActivity, com.soldeno.lysn.manager.ApiClient and com.soldeno.lysn.dialog.ConfirmDialog. Other activities are switching their ApiClient imports from both the .api and .network packages to .manager. One of them already uses com.soldeno.lysn.dialog.ConfirmDialog. So the old paths here are stale references, not a deliberate alternative.

I'll update only those three imports and leave the code body alone, since the simple class names stay the same. The other imports, including ActivityUtils, DialogClickListener and UserInfoManager, still need a quick check that they resolve. I should also confirm that the ConfirmDialog in the dialog package has the same constructor and listener API this file uses. No behavioural test is needed. The check is that the file compiles and that the age-status request flow still runs as before.